The string-building helper class used across the app for concatenations has an unclear name, f2_2. That makes call sites such as the purchase-limit text in NewBuyGoodsDialog hard to read and maintain. Give it a descriptive name and update every caller, with no change in behavior.

Right now NewBuyGoodsDialog imports com.google.android.exoplayer2.f2_2 and calls f2_2.u(minInfo, "限购") to start a StringBuilder. It then appends the formatted buy maximum and the unit, but only when goods.Restriction() == 1 and getBuyMax() > 0. The name f2_2 says nothing about what the class does. Its methods (s, u, m, n, l, F) are all small concatenation helpers, so StringConcat describes the class well. I am renaming the class and keeping its package and method names. That keeps the change mechanical and lowers the risk compared with also renaming each helper method or inlining them as plain StringBuilder code.

Every caller has to move together, or the build breaks. That includes StockTextWatcher, GDelHtmlView, MapWebViewAdapter, MultiWebViewClient, WebCacheLoader, the timer views and RequestBack. WebCacheLoader uses the fully qualified name instead of an import, so a search on imports alone would miss it. I should grep for any remaining f2_2 references. A test should check that the purchase-limit text, the two-digit time padding and the token-appended URLs come out the same as before.